The resource cache that reads and writes the ExtGState entries of a resources dictionary still relies on `ResourceEntryFactory` from the graphics-state package and on `CosDictionary.fromMap`. We want the cos layer to stand on its own without those helpers, so it no longer needs that package or that conversion. Reading and writing graphic-state resources must keep working. Each ExtGState dictionary should still become a named entry under its resource key. Setting the graphic states should still produce an ExtGState dictionary with the same keys, carrying each entry's name.

Today, when `ResourceCache` loads resources, it walks the ExtGState dictionary. For every value that is a `CosDictionary`, it asks `ResourceEntryFactory.create` for a `ResourceEntry` and adds it to `graphicStates` under the key's name, skipping nulls. When the graphic states are set, it converts the map back with `CosDictionary.fromMap` and stores the result under `CosName.extGStateKey()`. Both conversions live outside this class, one of them in a package the cos code should not reach into. I will keep the two conversions inside the class as small private static helpers.

For reading, the entry takes its name from the dictionary's BaseFont name (`CosName.fontDictKey()`). When that is absent, it falls back to the resource key's name, with the other two constructor arguments null. This means the helper never returns null. The existing null check after it becomes harmless, and I will leave it alone. I am not relying on the exact rules the factory used, so this naming choice is mine and probably needs a look against current callers of `graphicStates`. For writing, each map entry becomes its own dictionary under `CosName.of(key)`. A null entry is stored as a null item rather than dropped. An entry with a null name gets an empty dictionary rather than a BaseFont with no value. I considered extending `CosDictionary` itself, but keeping the logic private avoids widening that class for one caller.

The import of `ResourceEntryFactory` goes away. Whether that factory and `fromMap` have other users still needs checking before anything else is removed. Tests should cover several cases. An ExtGState dictionary with a BaseFont name should yield an entry with that name. One without it should yield the key's name. Non-dictionary values should still be ignored. Writing a map should produce one sub-dictionary per key with BaseFont set from the entry's name, null entries should survive as null values, and a read after a write should give back the same names.